The driver card list loads its cursor through a hand-built loader stack: its own task handling, reset and observing flags, cancellation object, query helper and result registry. It does not fit the androidx loader lifecycle that LoaderManager drives, and the reset path and the driver card loader do not even agree on the name of the cursor field. I want the driver card loader to act as an ordinary androidx loader. Starting, stopping, resetting, cancelling and content-change reloads should all follow LoaderManager. Every cursor that is dropped, cancelled or replaced must be closed, and a cursor must never be closed while it is still in use.

Today DriverCardLoader extends ObservingLoader, which sits on a custom AsyncCursorLoader that keeps its own flags (isObserving, isReset, isContentChanged, pendingReload) and drives a ModernAsyncTask itself. loadInBackground checks super.cancellingTask to decide whether to abort, makes a CancelGuard and queries through ResolverQueries. releaseCursor checks a plain reset field and stores the new cursor. While observing, it casts resultHolder to LoaderRegistry.LoaderEntry and either delivers the result directly or posts it, depending on whether it runs on the main looper. The base reset() reads and clears driverCardLoader.cursor, but this class keeps its cursor in c. The two halves have drifted apart, and the lifecycle logic is copied from the framework without being tied to it.

Patching the custom flags to match would keep a second copy of LoaderManager's state machine alive. So I plan to make AsyncCursorLoader an abstract subclass of androidx's AsyncTaskLoader and let this class hook into the standard callbacks. The started, reset and content-changed state then comes from isStarted(), isReset() and takeContentChanged(). Delivery goes through super.deliverResult, which leaves the choice between main-thread and posted delivery to LoaderManager. The cancel check uses isLoadInBackgroundCanceled() inside the same synchronized block. The signal becomes androidx's CancellationSignal, and the query goes through ContentResolverCompat.query with getContext(). forceLoadObserver can be a plain new ContentChangeObserver().

releaseCursor becomes a deliverResult override, and its cursor handling stays the same. After a reset the incoming cursor is closed and never stored. Otherwise the new cursor is stored, and the old one is closed only after the swap, only if it differs from the new one, and only if it is not already closed. Delivery now happens only when the loader is started. I also need the lifecycle hooks. onStartLoading hands back a cursor that is already held, then calls forceLoad when there is no cursor yet or when the content changed while the loader was stopped. onStopLoading cancels the load. onCanceled closes the cursor of a cancelled load, because AsyncTaskLoader never delivers that result and nothing else would release it.

Other code has to move with this. In the base class, reset() becomes onReset(), which cancels the load and closes and clears c. Loader.reset() then handles the flags. cancelLoad() becomes cancelLoadInBackground(), which probably has to cancel mCancellationSignal so a running query stops. Once nothing uses ObservingLoader, LoaderRegistry, CancelGuard, ResolverQueries and the old onContentChanged path, they can probably go. I still need to check every caller that builds or starts this loader directly, because that code must go through LoaderManager from now on.

Tests should pin down several cases. Delivering the same cursor twice must not close it. Delivering a new cursor must close the old one only after the swap. A cursor that arrives after reset must be closed and not stored. A cancelled load's cursor must be closed through onCanceled. Starting with a held cursor must deliver it without a reload unless the content changed while stopped. Starting with no cursor must force a load, and reset must leave c null and closed.